ConfigMessage2 still refers to the old support types: the `de3` marker interface, `EmptyLists.EMPTY` as the shared empty list, and `gf3` as the message-info holder. Most of the other message classes now use a single set of names. ConfigMessage2 should use those same names so it compiles against the unified runtime and reads like its siblings.

Right now ConfigMessage2 implements `de3`. Its `items` field starts from `EmptyLists.EMPTY`, cast to `ChoiceList<ConfigItem>`. In the dynamic-method switch, case 2 builds a `gf3` from the default instance, an empty info string and the objects array. Sibling messages are moving onto `MessageLiteOrBuilder`, `ChoiceArrayList.EMPTY` and `EncodedMessageInfo`. Left alone, this class would probably be the only one still tied to the old names, and it may stop compiling once those go away. I keep every other part of the class as it is: the fields, the case 1 return of `(byte) 1`, the objects array that includes `ConfigItem.class`, and case 3. The constructor arguments for the info object stay identical. I only swap the type names.

I still need to check that `ChoiceArrayList.EMPTY` is unmodifiable. Any add path has to copy it before mutating, the way `addItems` in ItemListMessage checks `isModifiable()`. ConfigMessage2's own mutators need that same look. A test should parse and serialize a ConfigMessage2 with and without items, then add an item to a fresh instance. That confirms the shared empty list is never mutated.